Several UI classes, including the roulette buttons and the limited scenes, wrap asset manager lookups and item model accesses in explicit casts that look unnecessary. The casts add clutter and warnings. The lookups should read cleanly, and behaviour should stay the same.

In RouletteButtonSix.init, both the star and the coin atlas come from rootStage.assetManager.get("image/common.txt"), and each result is cast to TextureAtlas before it is assigned. The cast is probably redundant, because the asset manager's get appears to be generic and infers its return type from the assignment target. If so, the plain assignment compiles to the same thing. I still need to check that the assetManager field's declared type really exposes that generic signature. If it returns Object, removing the cast would break compilation.

The same pattern shows up in RouletteButtonTicket, RouletteButtonSingleFirst and LimitedLotScene, so I'll fix them all together. LimitedScene casts model.getItemModels().get(0) to LimitedItemModel, which suggests getItemModels is already typed. Once that cast goes, the import becomes unused and should go too. The atlas path and region names stay unchanged, so drawing is unaffected. No new test is needed; a successful build plus the existing rendering checks cover it.